The three horizontal GridView setup methods in GoodsPT name their locals dp_130 and temp_130. dp_130 holds a pixel value read from R.dimen.dp_130, not a dp value. temp_130 holds the dp width of one item. The names hide what the numbers mean, and the worked-example comment repeats the confusing name. Other screens that use the same layout math are getting clearer names. This code should follow them so that readers can tell pixels from dp at a glance. Nothing about the layout, the widths produced or the behaviour may change.

Each of the three methods in GoodsPT does the same thing, once each for goodsLists/gridView, goodsLists1/gridView1 and goodsLists2/gridView2. It reads getResources().getDimension(R.dimen.dp_130), which returns pixels. It turns that into an int with ConvertUtils.px2dp and reads the screen density from DisplayMetrics. It then computes gridviewWidth as (temp_130 + 4) * size * density and itemWidth as temp_130 * density. Those values feed the LinearLayout params and the column width.

The trouble is only in the naming. A float called dp_130 holds pixels, which reads like the opposite of what it is. temp_130 says nothing except that it is a temporary copy of 130. The comment on the first method explains the arithmetic in terms of temp_130, so the confusion carries into the docs. Other classes that use the same pattern are moving to itemDp. For GoodsPT I'll use itemPx for the raw dimension and itemDp for the converted value, so the unit is part of each name.

I could pull the repeated block into one helper that takes a list and a GridView, since the three copies differ only in those two. That is a bigger change with more risk, and it isn't what is being asked. It would also drift from the sibling classes being updated the same way. A plain rename keeps the edit mechanical and easy to check. I also won't touch the magic + 4 or the 130 in the dimension resource name. R.dimen.dp_130 is a resource id that other code probably refers to, so it stays.

The edge cases are those of the existing code, and they carry over unchanged because the expressions are the same. When size is 0, gridviewWidth is 0. The (int) casts still truncate. px2dp still rounds to an int before the multiply by density, so itemWidth may be a pixel or so off the original dimension. That behaviour stays as it is. The worked-example comment's numbers (itemDp 130, density 2.0, six items, 1608 px and 260 px) remain correct under the new name. I only need to swap the identifier in that comment.

All five uses per method, across all three methods, have to change together, or the code won't compile. The Chinese comments and the setLayoutParams/setColumnWidth calls stay as they are. There is no new logic to test. A check of the behaviour would assert that for a known density and list size the GridView gets the same layout width and column width as before, for example (130 + 4) × 6 × 2.0 = 1608 and 130 × 2.0 = 260 when itemDp is 130. Beyond that, compiling and a quick look at the three horizontal rows on a device should be enough.